In the self-order form, when the auto-calculated untaxed amount row comes before the Amount and Tax rows, typing an amount of 106 and a tax of 6 should leave the untaxed row showing 100.00. Today that row can keep a stale value, depending on row order.

In AddSelfOrderAdapter, the method just before computeTax works out derived values. It calls notifyDataSetChanged() only inside an enclosing block, after a switch case that can break out. On some paths the computed value is stored but the RecyclerView is never told to rebind. A row that is already drawn, such as the untaxed row at position 0 when it is listed first, then keeps its old text. Rows bound later probably pick up the value by chance, which is likely why other orderings seem fine. I could add extra notify calls in each branch, or notify only the affected item. It is simpler and more robust to move the single notifyDataSetChanged() out of the block so it runs at the end of the method on every path. The cost is a full rebind, which is acceptable for a short form.

The test needs to pin down the ordering case. It builds a self order with Untaxed (10014, isautocal true) first, then Amount (10006), then Tax (10017). It enters 106 into row 1 and 6 into row 2, then asserts that the table_content of row 0 reads "100.00". This covers the case where the derived row is bound before its inputs change.